The Tomcat bean definition classes in io.micronaut.servlet.tomcat, starting with $TomcatServer$Definition, refer to the nested types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo) by names containing `$`. Those names probably do not resolve as Java source type names, so the module should not build. Their instantiate methods also return plain Object instead of the bean type. The definitions should compile against the context API with correct nested-type references, and instantiate should declare the concrete bean type it creates, so the Tomcat server bean can be built and wired without unchecked casts.

Right now $TomcatServer$Definition imports three names, AbstractInitializableBeanDefinition$MethodOrFieldReference, AbstractInitializableBeanDefinition$MethodReference and AbstractInitializableBeanDefinition$PrecalculatedInfo. It uses them as the type of the CONSTRUCTOR field, the INFO field and its initializer, the local __constructor in the static block, the MethodReference built there for TomcatServer's "<init>", and the parameter of the protected constructor. Where `$` appears inside a source type name, javac looks for a top-level class with that literal name. These are nested classes of AbstractInitializableBeanDefinition, so that lookup probably fails and the imports do not resolve. The instantiate override also returns Object, even though the body already casts its result to TomcatServer.

The cleanest fix is to import the outer AbstractInitializableBeanDefinition once and qualify each nested type as AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. I could instead import each nested class directly by its dotted name. Qualifying through the outer class reads closer to how the rest of the code names these types and keeps one import line. None of the arguments change: the PrecalculatedInfo flags, the Argument array and the super call stay exactly as they are.

For instantiate I am narrowing the return type to TomcatServer. The superclass is probably generic in the bean type, so a covariant return should be accepted as an override. I still need to confirm that AbstractInitializableBeanDefinitionAndReference is parameterized with TomcatServer here. If it is raw, the narrower return is still a legal override of an Object-returning method. The existing (TomcatServer) cast becomes redundant but harmless, and I will leave it alone.

The same two problems appear in the sibling definitions. $TomcatFactory$TomcatServer0$Definition and $TomcatFactory$TomcatConnector1$Definition need the same import and qualification fix, and the first of them also casts CONSTRUCTOR to MethodReference inside instantiate. Their instantiate methods should return Tomcat and Connector. $TomcatVirtualThreadEnabler$Definition only needs its instantiate return type narrowed. $TomcatConfiguration$Definition needs both instantiate and inject narrowed, and inject's bean parameter becomes TomcatConfiguration. Changing a parameter type is not covariant the way a return is, so that override depends on the superclass's type parameter lining up. I need to check that before assuming it compiles. Other definitions in the module probably need the same treatment and still need a look.

Compilation is the main check here: the module has to build with these definitions in place. Beyond that, a test should start an application context and resolve TomcatServer. It should assert that the bean is created through this definition with its ApplicationContext, ApplicationConfiguration and ApplicationEventPublisher arguments injected. A second check should resolve the factory-produced Tomcat and Connector beans so that the MethodReference path for factory methods is covered too.